Some component classes have no property window of their own. Opening their properties does nothing useful, so their parameters cannot be viewed or edited in the editor. What is needed is a generic property window for such components. It should list their parameters in the existing parameter tree table, grouped and expanded. OK should apply every value back to the component and refresh the main editor view. Cancel should discard the edits. Any value the component refuses should be reported rather than silently lost, so users can tell which settings did not take.

JXParameterTreeTable already builds a tree of ArrayNode rows from a component. The root holds group nodes, and each group holds parameter rows whose column 0 is the name and column 1 is the value. The table also keeps compOwner. The table is display-only, though: nothing pushes the edited values back into the component. That is the missing half. A component class without a dedicated frame could reuse this table as its editor if the table could write itself back.

I'll add a write-back routine on the table. First it stops any active cell edit, so the value being typed is not lost. Then it walks root to groups to rows and calls compOwner.setParameterValue(name, value as a string) for each row. A null value becomes an empty string. I write back every row, not only the changed ones, because the tree keeps no dirty tracking. Re-setting unchanged values should be harmless, though that depends on setParameterValue being idempotent, which needs a look. The routine collects the names for which setParameterValue returns false and returns them. With a null compOwner it returns an empty list. On top of that goes a static factory that builds a JFrame. The frame holds the expanded table in a scroll pane and OK/Cancel buttons. OK writes back, prints the rejected names to the console, and calls DeepEdit.frame.updatecomponent() if a frame exists. Both buttons dispose the window. I keep this inside the table class rather than making a new frame class, since it is only glue.

The callers that open properties for frameless components must be pointed at this editor. That needs checking where properties are dispatched. A test should check three things. It should confirm that an in-progress cell edit is committed. It should confirm that every row's value reaches setParameterValue. And it should confirm that rejected names come back in the returned list, while a table without an owner returns empty.